The MineViewModel assisted-factory provider implements an interface with the unclear name f.m.g_2 rather than Dagger's own Factory contract. Its sibling providers and the component wiring are moving to real Dagger and Hilt types, and this class should match so the graph reads clearly and compiles as a whole.

Today MineViewModelAssistedFactoryProvider implements g_2 with MineViewModel_AssistedFactory as its type argument. It holds a Provider<MineApi>. Per its doc comment, each get() builds a new factory around that provider rather than around a resolved MineApi. The name g_2 says nothing about the contract. The main and ad providers, and AppComponents, are switching from similar opaque references to dagger.internal.Factory and the Hilt module, entry-point and builder types. Leaving this one on g_2 would mix two contracts in one graph. So I swap the import for dagger.internal.Factory and change the implements clause. I'm not adding a bridge or alias to g_2, because that would keep the unclear type alive.

The class body should stay as it is: the mineApiProvider field, the constructor and the get() behaviour. Dagger's Factory probably extends javax.inject.Provider, so any binding that consumes this as a Provider should still accept it, but I'll check the callers. Any remaining references to g_2 in other files still need a look. A test should confirm the component compiles, that two get() calls return distinct factories, and that each factory receives the MineApi provider itself rather than a resolved instance.